In FiltersAdapter.onBindViewHolder, every branch stores the current list entry in a local variable called `any`. That name shadows Kotlin's built-in `Any` type in spirit, says nothing about what the value is, and makes the binding code harder to read and review. It also invites confusion with type checks such as `any is FilterViewHolderType...`. Please give the variable a clear, descriptive name consistently across all the view-holder branches (single, multi/category, price, rating, main-multi) so the binding logic reads naturally, without changing any behaviour.

Today onBindViewHolder checks the holder type. Then it fetches the entry with getItem(position) into a local named `any` and smart-casts it with an `is FilterViewHolderType.X` check. After that it force-unwraps `filterType` with `!!` and binds. The same pattern repeats in five places: SingleOptionViewHolder, MultiOptionViewHolder (which accepts both MultiViewHolderType and CategoryViewHolderType), PriceViewHolder, RatingViewHolder and MainMultiOptionViewHolder. The name `any` is legal Kotlin because keywords are case-sensitive and `Any` is the type. But a line like `any is FilterViewHolderType.PriceViewHolderType` reads like a type expression at a glance, and the name says nothing about what the value is.

I'm renaming it to `item`, since it is the value returned by getItem, and every use follows. Each declaration is scoped to its own branch, so there's no risk of collision between branches, and nothing else in the file needs to change. I'm deliberately not restructuring the code into a `when` on the item or removing the redundant `!= null` checks, even though the code invites it. The `is` check already excludes null, and the MultiOptionViewHolder branch has two identical bodies that could merge. Those would be behavioural or structural edits, and this task is meant to be a pure rename that is trivial to review. The `!!` on `filterType` also stays exactly as it is. The existing comment notes that it throws for a single-option item with a null filterType, and that behaviour is preserved.

For edge cases, I need every reference inside a branch renamed, including the `else if` arm for CategoryViewHolderType. A leftover `any.filterType` would simply fail to compile once the declaration is gone, so the compiler checks this for me. I should also make sure no closure inside the price or other branches captures `any` further down, since only part of the price branch is in front of me right now. A full search for `any` within this method before finishing covers that.

No test should change its expectations. Existing adapter tests, if any, should keep passing unchanged. If I add coverage, it should bind each holder type at position 0 and a later position. That would pin down that the divider hides only at position 0 and the title and filter data still bind, confirming the rename altered nothing observable.